Several test classes build the screen-view tracker inline, each wrapping an analytics logger around an empty lookup source. The user preferences persistence test does the same. That wiring should live in one place in the shared test support, so tests stop repeating it and stop importing analytics and DAO internals.

UserPreferencesPersistenceTest's viewModel() passes ScreenViewTracker(AnalyticsLogger(object : LookupSource {})) as the fourth argument to UserPreferencesScreenViewModelImpl. Because of that one argument it imports AnalyticsLogger, LookupSource and ScreenViewTracker. The publication, datasheet detail, FAQs and core rules screen tests build the same tracker, and also the same FavouriteRepositoryImpl over FavouriteItemDaoImpl and DatabaseRelationLoader. The wiring is duplicated, and each test ends up depending on how the tracker is built.

I'm adding a screenViewTracker() function to the testsupport package, next to the other database helpers. It is a free function rather than an extension on the database, because the tracker doesn't need one. This test has no database at all, so an extension would not fit. Here I swap the inline construction for screenViewTracker(), drop the three imports and import testsupport.screenViewTracker. Nothing the test checks changes: the tracker is built exactly as before. The test still has to compile and pass, and the other callers get the same treatment.